The static field `Hero.playerHero` is misnamed. It never holds the player. It holds the talk target whose effect (HUD actor 17) is drawn above it, and it is cleared when the interaction ends. The field and its comments should say what it really tracks, so readers stop misreading the drawing logic.

In `WorldScreen`, when a talk record's byte 9 is not 255, the code assigns `target` to `Hero.playerHero` and sets HUD actor 17's animation to that byte. `MainCanvas` nulls the field in case 14 and again when the interaction is torn down. In the draw path, the hero equal to this field steps HUD actor 18 through its action sequence and draws actor 17 at slot 18's top-left corner. So the field is the current effect-bearing talk target, not the player hero. The comment in the draw code repeats the mistake by saying "for the player".

I'm renaming the field to `effectHero` and giving it a doc comment saying it is null when there is none. I'm also rewording the draw comment. The assignment in `WorldScreen` and both clears in `MainCanvas` have to change with it. Other references to the old name probably still need a search so the build holds. Behaviour does not change, so the useful check is that the effect is still drawn over the talk target and disappears once the field is cleared.